The reply-sending code in SendReplyLambda copies the sender address, the sender authorization code and the recipient address into extra local variables before using them. These copies add noise without adding meaning, and the misspelled `formAddr`/`formPwd` names make the send path harder to read. The code should be tidied so it reads directly. Sending behaviour must not change: same credentials, same from/to addresses, same connection.

Right now `formAddr` and `formPwd` are plain copies of `fromEmail` and `frompwd`. They are used in three places: building `CredentialAuthenticatorG`, building the `InternetAddress` for the sender, and `transport.connect(host, ...)`. The recipient is first read into a nullable `tempAddress` from `fragment.viewModel.mailMessage?.mEmailSendAddress?.address`, then turned into `toAddr` with an elvis fallback to an empty string. None of these intermediates adds a transformation or a check. So I am inlining them: use `fromEmail`/`frompwd` directly at the three use sites, and collapse the recipient into a single safe-call chain ending in `?: ""`. `toAddr` stays because it is used later for the recipient `InternetAddress`.

I could rename the copies instead of removing them. But a renamed alias would still just be a second name for the same value, so dropping them is cleaner. The empty-string fallback for a missing address is kept exactly as it is, so a null reply target behaves as before. Nothing else in the file needs to change. A test should confirm that the authenticator, the From header and the transport connect all still receive `fromEmail` and `frompwd`. It should also confirm that the To address comes from the original message's sender.